The widget test that checks the placeholder disappears when the widget is switched off does not exercise the settings screen. It hands the provider an update carrying changeItem 1023 directly, so it would still pass if the settings toggle stopped sending anything, or sent an implicit APPWIDGET_UPDATE that current Android delivers to no receiver. We want the test to turn the widget off through the real settings screen, on a MIUI-like device. It should confirm that the placeholder goes away, the switch preference is saved as off, and the broadcast is addressed to the water widget provider.

Today switchedOffShowsThePlaceholder updates the widget with a plain intent, sees iv_widget_add, and then calls update with changeItem 1023 itself. That skips WidgetSwitchClickListener entirely. The listener's branch only runs when widgetSwitchOn is set and the ROM name matches ROM_MIUI or ROM_SECONDARY. It builds an APPWIDGET_UPDATE intent and calls setClass with WaterWidgetProvider1. That explicit target is the part that matters: an implicit APPWIDGET_UPDATE reaches no receiver on current Android, and the current test cannot notice if the target is lost. The comment above the branch also describes the condition wrongly, as "the first entry of either action list". It should say MIUI or the secondary ROM and mention the provider target.

I'll rename the test so it says the switch happens in the settings. First it sets the manufacturer to "xiaomi" through ShadowBuild, which is probably what makes getRomInfo report MIUI; that is worth confirming. It also stores water_widget_switch as true so the holder starts switched on. Then it builds WidgetSettingActivity and reaches the first page of the view pager's inner RecyclerView. It clicks cardFive, idling the main looper before and after the click so the pages are laid out and the broadcast is delivered.

The test should check three things. The provider's view no longer has iv_widget_add. The water_widget_switch preference reads false. The last intent in the application's broadcast list has WaterWidgetProvider1 as its component class. Getting that list needs the Application cast and the Application import.